Several things in the Japanese 12-key keyboard do not behave the way they should. The sound-mark key (゛゜小) does not reliably work on the character the user actually sees. This happens after several taps of the same key, after a flick, and when it is pressed twice to go from voiced to semi-voiced.

Soft keys also do not click or vibrate according to the settings. With nothing stored, no vibration happens at all, even though the settings screen shows a default.

Finally, after one clause of a conversion is committed, the remaining reading is not converted again, so picking clause after clause does not produce the full sentence.

Today the vibration time in BaseInputView is read with a fallback of 0, so a user who never opens the settings gets no vibration, even though the settings screen offers a default. Feedback is also split. CandidatesList plays the click when "key_sound" is set, then calls performHapticFeedback whenever keyVibrateTime is above zero, so the configured length is never used. I still need to check how the soft keys play their own feedback. I want one feedback routine on BaseInputView: read "key_vibrate_time" with the resource default vibrate_time_default_value, play the click when "key_sound" is on, and vibrate through the Vibrator for exactly keyVibrateTime milliseconds. CandidatesList then just delegates to it. Using the Vibrator rather than haptic feedback lets Robolectric's shadow report the milliseconds, which a test can assert.

The sound-mark key depends on lastInputChar and the toggle state. DefaultSoftKeyboardJAJP checks whether the same key was pressed again by comparing lastToggleTable == key.toggleChars. That is a reference comparison, so if the table arrives as a different but equal array, the toggle restarts instead of advancing. Comparing the contents with Arrays.equals fixes that. A flick or a chosen text goes through onText, which today leaves the previous toggle state behind. I want onText to clear lastKeyCode and lastToggleTable and remember the last character of the text. Then ゛ applies to the flicked た↓ (と) and gives ど. Pressing ゛゜小 twice on は should step は→ば→ぱ, so that cycle also needs a test.

For clause commits, IWnnImeBase on LAYER2 only lists clause candidates from the cursor. Once a clause is committed, engine.inputString still holds the old full reading. I only want to call engine.convert again when the LAYER1 reading no longer equals inputString. That way ordinary cursor moves do not trigger a needless reconversion.

Related fixes are needed elsewhere. A keyboard view created during a subtype switch can have no keyboard when the input starts and the editor gives no mode. In that case it should get one, keeping keyMode when isKeepInput is set and otherwise using mode 3. StartLauncher must accept a started plug-in intent that names only a package and has no component. ImeHost should take the plug-in's intent off the started list so it is not reported as another app. The existing hardware keypad test probably changes because the toggle fix makes * after 2 2 give ぎ, so the sequence becomes 2 2 * 6 * → ぎば.

The tests should pin down the following. た pressed five times then ゛ gives ど. A flicked た↓ then ゛ gives ど. は with ゛゜小 twice gives ぱ. With no stored setting, a soft key vibrates for the default length; the test asserts 30 ms, which must match the resource value. After storing 70 ms with "key_sound" on, a fresh host vibrates for 70. In qwerty, "watashihagakkouniiku" converted, with the first clause tapped, leaves "は学校に行く" composing with "は" as the first candidate. Tapping through the remaining clauses commits "私は学校に行く". After switching IME, typing "k a" composes "か".